Sensor servers and bridges name their devices with raw string literals such as "FILLING", "HAMMER", "RADIO" and "NTRIP". The name used when a device is registered must match the name later used to look it up, and nothing enforces that match today. A typo silently leaves a lookup returning null and drops data. Device keys should come from one shared, authoritative place so registration and lookup cannot drift apart.

Right now FillingServer picks a client by transport. For GPIOT7 it builds an ImpGpio, for GPIOS8 an ImpGpioCp. Either way it passes the literal "FILLING" both to the client and to the FillingDevice, then registers the device. The same pattern repeats in Hammer, Tension, Depth and CanInit. The bridges then call getDevice("RADIO") or getDevice("NTRIP") and silently drop data when the result is null. Because the key is retyped at every site, a mismatch compiles and only shows up as missing data. That is the real hazard here.

I'll introduce a SensorDeviceRegistry holding named constants. Every registration and lookup will reference those constants. I'm choosing this over a per-server static field because bridges look up devices on servers they don't own, and one shared registry gives them a single import. The constant values must equal the old literals, including "CAN0_INIT" for CAN_INIT, so that any remaining string-based lookups elsewhere keep working. Other callers still using literals need a search. The transport branching and the null device for other transports stay as they are. A test should assert each constant's value and that a registered device is retrievable through its constant.